The login form page still wraps its send-code request in a project-specific retry operator and policy, while the rest of the codebase is moving to standard RxJava Single operators. The same cleanup should run after the request ends, using plain RxJava, consistently across the login screens.

Today LoginFormPage builds the request chain as observeOn main thread, then doOnSubscribe with ActionHandler(26). It then wraps the result in RetryObservable(0, mapped, RetryPolicy(0)) and observes on the main thread again. Given the zero arguments, that wrapper probably never retries. It seems to serve as a terminal hook that runs the policy's action when the request ends. RxJava's doFinally does this directly, so I'll call mapped.doFinally with an Action of the same variant 0. I'll also drop the RetryObservable and RetryPolicy imports. LoginModePage and the two request paths in LoginBasePage use the same pattern and need the same edit, so all login pages behave alike.

One edge case is that doFinally also fires when AutoDispose disposes on ON_DESTROY. I still need to check that the old wrapper did the same. The trailing observeOn stays, so callbacks still arrive on the main thread. A test should show the action runs exactly once on success, on error and on disposal. It should also show the SendCodeCallback still receives the result on the main thread.